The planting test opens the crop chooser on its own, so it only checks that the chooser returns the new planting's id. It never covers the real path: starting a new farming record from the home screen, picking a crop, and adding a planting from there. We want the test to follow that path and confirm the new planting appears as the chosen crop in the record, with the right number of lot entries.

Today the test builds `PlantCropSelectActivity` directly with `Robolectric.buildActivity`. It clicks `add_plant_info`, fills in the add screen, waits for that screen to finish, and asserts that the chooser's result intent carries the new `plantInfoId`. That proves the chooser hands back an id. It says nothing about whether the calling screen, `AddTillRecordActivity`, uses that id to show the planting. Because the chooser has no caller here, the result intent is never delivered anywhere. So I want to start from `home()`, click `add_farming_record_have_record`, and get the record screen with `opened`. Then I click `select_plant_crop` there and get the chooser as the activity started by the record, so the whole chain is the real one.

I keep the existing result-intent assertion. After it, I wait until the chooser finishes and call `back(chooser)`, which probably delivers the result to the record the same way `back(add)` does for the chooser. Then the test should pin down two things. First, `plant_crop_textview` in the record eventually starts with "大棚番茄". I use `until` because the update may be asynchronous, and startsWith because the label may have more text after the name. Second, `lot_select_group` holds exactly one child. The name suggests that is one lot entry for the single lot the new planting uses, not one per lot that exists. With the direct `Robolectric` build gone, its import goes too. The test gets a clearer name, since it now covers the new-record flow.